A computer-controlled tank whose team has no preferred target decides its move from a distance ratio that is garbage in that case, so it does the wrong thing. With no preferred target it should treat the target as out of reach and drive to the nearest enemy.

In the AI update, `distanceTo` starts at Long.MAX_VALUE and keeps that value when `team.preferredTarget` is null. It is then multiplied by 100 and divided by range squared to get `n2`, a percentage. The existing comment already admits the problem: the multiply overflows. Since 100 is even, Long.MAX_VALUE times 100 wraps to -100, so `n2` comes out zero or negative and falls under the `n2 < 55L` limit and the limits after it. The tank then acts as if its preferred target were close by when it has none.

The code suggests an easy alternative, a separate null branch. But the ratio's job here is only to say "farther than any limit", so I would rather shrink the sentinel to Long.MAX_VALUE / 100. The multiply can then not overflow, and the quotient stays far past every threshold. That keeps one path through the comparisons. Real distances are probably squared values far below that sentinel, so they are unaffected. I will also fix the comment.

A test should place enemies beyond range, starting with the nearest, clear the preferred target and run `updateAi`. It should then check that `state2` becomes 2 and that the target is the nearest enemy.